The dispatcher that routes UI callbacks is hard to read and review. Several local variables have misleading names: the survey view is called "state", the answer callback is called "answers", and each answer in the loop is called "noAnswer". Some values are cast to a type they already have, and one variable is only an alias of another. Search result visibility is set with bare 0 and 8, and a comment has to explain what they mean. I want this code to read clearly, with accurate names and the named view constants, and with no change in behaviour.

Each branch of `ActionDispatcher` casts `primary`, `secondary` and `arg` to local variables before using them, and several of those local names mislead. In case 2, the `MutableValue` is called `referralCodes` and the string is called `ref`. The branch only stores the string and shows it in `codeView`, so `selection` and `value` describe it better. In case 8, the `ComposeView` is held in a variable typed `View` and named `state`, and the `SurveyAnswerCallback` is named `answers`. That name is easy to confuse with `host.answers`, the map the branch writes to. The loop variable is called `noAnswer` even though it is a real answer. The loop also casts `list` to `List` again, although it is already a `List`.

In the search query branch, `filterCallback` is just a copy of `callback` and is used once, so I can read `callback.value` directly. The same branch calls `setVisibility(0)` and `setVisibility(8)`, and a comment explains that these mean VISIBLE and GONE. I'd rather use `View.VISIBLE` and `View.GONE` and keep only the part of the comment about what a query does. Case 8 already refers to the `View` type, so the import is probably present, but I'll confirm that when I compile. I'm doing the same kind of cleanup in nearby classes: replacing a numeric intent flag with its named constants, using `Settings.Secure.ANDROID_ID` instead of a string literal, and dropping view casts that the binding types make unnecessary.

I'll rename locals, remove the redundant cast and the alias, and swap literals for constants. I won't restructure the switch or pull the branches out into methods. That would be a larger change, and it would make it harder to check that nothing behaves differently. Renames and constant swaps can be checked almost line by line. I'm also leaving the comments about behaviour unchanged: answers with a null code are dropped, duplicates are kept, and an empty selection stores an empty list.

Some parts need care during the edit. The `getClass()` calls on `value`, `list` and `query` act as null checks and must stay. In case 8, `setTag(list)` must still run before the null check on `callback`, so the full list is always stored on the view. The `Collection` must still be copied into a new `ArrayList` and passed to `put` with `questionKey`. Since I'm renaming `answers` to `callback`, I'll make sure no other variable named `callback` is in scope inside that case block. The search branch already uses a `callback` from outside that block, so a clash there would be easy to miss.

Tests should pin down that behaviour is unchanged. For case 2, the `MutableValue` and the `codeView` text should both receive the string. For case 8 with a null callback, only the tag is set. With a callback, the map entry for the key contains only the non-null codes, in order, with duplicates kept. For the search query, a non-empty string sets `resultsPanel` to VISIBLE and submits suggestions. An empty string sets it to GONE, clears the adapter query and refreshes. In every case the query state holds the new value.